When I press R over an empty inventory slot, pick an item such as carrot from the list and press Save, the slot should end up holding that item with a count of 1. At the moment this doesn't work reliably for empty slots, which makes filling a free slot from the editor frustrating.

Right now the ClientProxy handler finds the hovered slot with getCurrentSlotIndex and always passes currentSlot.getStack() into GuiModifySlot. For an empty slot that is probably an empty stack rather than null. The tile entity editors hand empty slots over as null, and the null path is what fills Count when an item is picked. So an empty stack goes down the "edit an existing stack" path. The picked item then likely keeps a count of 0 and saves as nothing. The fix is to pass null when getHasStack() is false. I'd rather match what the tile entity editors do than add empty-stack special cases inside GuiModifySlot. Occupied slots behave exactly as before.

The save() override and the server sync still need a look, to confirm they cope with a stack that began as null. A test should open an empty player slot, type carrot into the list, save, and then assert that the server slot holds minecraft:carrot with a count of 1.